The ad manager and its order callbacks use names that hide what values mean. In the reward result and ad event report, a flag called `isSkip` is actually sent as the load status. A flag called `hasClick` is actually sent as "complete", and a comment is needed to explain that. Elsewhere, server replies are called `s` and `config`, and order ids are called `data` or `orderid`. This makes the reporting path easy to misread and easy to break. Every name should say what the value is, with no change to behaviour or to what goes over the wire.

Today `onRewardResult` takes a boolean named `isSkip` and hands it to `pushAdEvent`. There it becomes `paramsMap.put("loadStatus", isSkip?1:2)`. The computed `complete` flag lands in a parameter named `hasClick`, which is sent as `"complete"`. A separate `eventClick` int carries the real click value. The comment saying "the complete flag goes into the hasClick parameter" only exists because the names disagree with the payload keys. The fix is to name the parameters after the fields they fill: `pageLoaded` and `complete`. Then that comment can go.

I will not rename the JSON keys or change the 1/2 encoding. Those are the server contract, and the point is to make the code honest about the contract, not to alter it. I also prefer renaming over adding more comments. The existing comment shows how explanations drift away from the code they describe. Java parameter names are not part of any call site, so callers of `onRewardResult` and `pushAdEvent` still compile unchanged. Still, I want to look at whoever calls `onRewardResult` to confirm that the boolean it passes really is a page-load status. The name `pageLoaded` claims that, and the value goes out as `loadStatus`.

The HTTP handling in the ad-list fetch and in the event push names the raw body `s` and the parsed object `config`. In the fetch, "config" is especially misleading, because the actual configuration is the decrypted `data` field inside it. I will call them `response` and `reply`. The checks stay exactly as they are. `reply.getInt("code")` still runs first. `reply.getString("msg")` is still evaluated and discarded, so a missing `msg` still throws into the existing error path. Decryption still happens only when `code == 0`. The event push likewise still reads `code` and `msg` and ignores them.

In the order flow, `adunit` becomes `unitId`, matching the `unitId` key the event push uses. `stringCallback` becomes `orderIdCallback`, since it is an `OrderIdCallback`. In `launchRewardActivity`, the parameter `orderid` becomes `orderId`. The intent extra keys `iaa_customData` and `iaa_order` must stay byte-for-byte the same, because the rewarded activity reads them.

The same rename has to run through the neighbouring classes. `OrderIdCallback`'s constructor takes `activity1` and `customData`, but stores them into fields named `activity` and `scene`. Its `onSuccess` receives the order id as `data`. `ShowRewardRunnable` keeps that id in a field called `data`, passes it to `SdkHelper.notifyIaaOrder`, and passes it to `launchRewardActivity`. I will rename the constructor parameters to match their fields and rename the argument and field to `orderId`. Since `ShowRewardRunnable.data` is a package-visible field, I need to search the package for any other reader of it before renaming. Probably there is none, but it needs a check.

Because nothing about behaviour should move, a test should pin down the wire output rather than the names. For a given call, it should check the event parameters: `loadStatus` is 1 when the first boolean is true and 2 when false, and `complete` follows `reward == 2`. `rewardTime` still truncates, so 11500 ms is sent as 11. It should also check that a reply missing `msg` still goes down the failure path, and that the order id reaches both `notifyIaaOrder` and the `iaa_order` extra unchanged. Snapshotting those values before and after the rename is the cheapest guard.